Our Robolectric start harness can sign in a leader and tap through screens, but it cannot get through any flow that records video. Under the test runtime there is no camera, camera and microphone permission is not granted, the camera preview never gets a surface, and stopping the recorder leaves no file. The capture session also behaves unlike a phone. So the leader jobs for publishing a recorded post and for recording the channel welcome cannot run end to end. I want tests for both that record a clip, save it, and check what reaches Firestore and storage.

Right now `StartApp` can start the app from `SplashActivity`, follow it to the screen it settles on, sign in a leader through `launchLeader`, tap a view found by its text, confirm a dialog and pick popup items. `launchLeader` signs in, puts the user in a channel and sets the channel's post player flag. Nothing in it prepares a camera. When the recorder screen opens, it probably finds no camera in `CameraManager`, and its `TextureView` never receives a surface, because Robolectric does not draw windows. Also, nothing has granted CAMERA or RECORD_AUDIO, so the screen would likely ask for them or give up.

Even with a camera present, two runtime gaps remain. Robolectric's `ShadowMediaRecorder` records nothing, so the upload path finds no file at the output path. Its capture session shadow leaves `stopRepeating` and `abortCaptures` to native code. It also calls `onClosed` inside `close()`, while a device calls it later. App code that reopens or releases things in `onClosed` would then run in an order it never sees on a phone. So I give the harness two shadows. `Recorder` calls the normal `stop()` and then writes a real MP4 at `outputPath`. `CaptureSession` makes the two stop calls no-ops and posts the real `close()` to the main looper. I keep these as opt-in classes that each test lists in `@Config(shadows = ...)`, rather than registering them everywhere, so tests that never touch the camera keep Robolectric's defaults.

The clip must be a real, parseable MP4, not a few placeholder bytes, since the upload or video conversion path probably reads it. The smallest real file I can build without media codecs is a one-second text track built with mp4parser's `DefaultMp4Builder`. The same `mp4` helper can stand in wherever a converter would leave a file. For checking the upload, `stored` fetches the object through `FileReference.publicDownloadUrl` and parses it as an `IsoFile`. I do the fetch on a single-thread executor rather than the test thread. That is probably needed because the local storage server and the main looper would otherwise block each other; I still need to confirm that.

`camera(screen)` adds a front-facing camera "0" with a 640x480 PRIVATE output size. It picks the first shown `TextureView` under the decor view, sets a fresh `SurfaceTexture` on it, and calls its listener's `onSurfaceTextureAvailable` as a drawn window would. An edge case is a screen with more than one texture view; I take the first visible one. The listener is force-unwrapped, so a screen that has not attached one fails loudly instead of hanging. `record` sets up the camera, clicks start, lets the looper settle, clicks stop and returns whatever `follow` lands on. `launchLeader` now grants both permissions before signing in.

The welcome entry point is a layout with no text to search for. So I split `tap` into an overload that takes a view and walks up to a clickable parent, and keep the text form calling it. The existing post job test gets the shadows in its config and a clearer name, `LeaderPostJobTest`. A new welcome job test uses the same helpers.

The tests should pin the outcomes, not the mechanics. For a recorded post, the post document has the typed title, and its first message eventually has `video_upload_complete` true. The object stored under the videos bucket at that message's path and `video_name` parses with a movie box. The post then shows in the Posts list. For the welcome, the channel's `welcome_message` gets a `video_name` ending in ".mp4".